The card-loading loop in MultiRoleWrapper decides whether a row was requested by reading the sparse map's raw key array and size and running a separate binary-search helper on them. This ties the code to the map's internals. The lookup should go through the map's public API with the same matches. The ActionMenuView reference should point to the project's own menuview class.

For each cursor row, the loop reads the id. If cardsById.n is set, it calls d(), which is probably the pending-removal compaction. It then calls r6.x_2.f(cardsById.o, cardsById.q, id) and treats a non-negative result as "this id was requested". That depends on the field names and on the helper's return convention, and other loaders do the same. I'll ask the map directly with containsKey(id) instead, the same way RecordCursorMapper and CardLoader2 are moving. I leave the n/d() check above it as it is. It is probably redundant now, but removing it is a separate decision. Separately, the ActionMenuView import moves from androidx.appcompat.widget to menuview.ActionMenuView. The usages in this class still need a look to confirm they match that type.

The edge case I care about is an id that was put into the map and then removed. It must not count as requested. A test should cover three cases: requested ids get their Card, unrequested rows are skipped, and ids removed before the query stay unmatched. The positional column reads stay in the same order.